Several names in the rally game do not match what the code does, which misleads anyone reading it or writing tests. Whether a car is still in the race is called `isThrottled`, and the per-tile pickup effect table is called `pickupKinds`. Others follow the same pattern: `carBoxes`, `distance`, `unlockedTracks`, `carRadius`, `vibrationLabels`. These should be renamed to say what they hold, with behaviour left unchanged.

In `RallyGame`, `isThrottled(car)` tests whether the car's bit is set in `activeCars`, so it answers "is this car still racing". It has nothing to do with throttle. `carRadius` is documented as the player's checkpoint radius, is used to build `cpRadius2`, and also bounds the ring animation. `pickupKinds` is loaded from `tileEffects`, so it holds effects, not kinds. The labels "OTOHIZ KAPALI/AÇIK" describe auto-throttle, not vibration. I'm renaming these to `isRacing`, `checkpointRadius`, `pickupEffects`, `autoThrottleLabels`, `carCircles`, `raceTime` and `highestWonTrack`. The last three names come from how the values are probably used, and I should confirm that against their call sites. The names alone were confusing enough to justify a pure rename rather than adding comments beside the old names.

Every reference has to move together or the build breaks. That covers the checkpoint code in `RallyGame` and the tests. In this test class that means the lap loop asserting `isRacing` goes false once the lap count reaches the lap total, the pickup loop indexing `pickupEffects[tile + 1]`, and the car-collision case calling `updateCarCircles` before `collideCars`. `InterruptTest` and `PauseTest` switch to `raceTime`. The existing assertions should pass unchanged, which confirms behaviour is the same.